The Google-map workout screen's view model does not build. It depends on a rounding helper inside the AMap SDK, on `gmap`, `maphelper` and `session` packages that do not exist here, and on a `SportTimerTask` type that the Google workout flow does not use. The Google route should not need AMap at all, and it should read the account through the app's usual user-info access. Saving a finished workout must keep working as it does now: calories are 65.4 per km of the computed distance, rounded to two decimals, and the record key still combines account and start time.

The view model imports `a1_2` from AMap's `com.amap.api.col._2sl` package and calls `a1_2.A(2, …)` to round calories. The name is unclear, but the call site only needs a number rounded to two places. I will use `BigDecimal(...).setScale(2, RoundingMode.HALF_UP).toDouble()` instead, so the Google path no longer reaches into AMap. The sibling timer task is getting the same replacement at scale 3 for distance and scale 2 for its kcal text, so I am using the same pattern here to keep the rounding consistent. I keep the string construction `"" + calculateDistanceKm() * 65.4`. `BigDecimal` accepts the exponent form that `Double.toString` can produce. It throws on NaN or infinity, though, so a degenerate distance calculation would now surface as an exception rather than whatever the old helper did.

`MapController` and `MapHelper` are used as type names further down the file. I import `GoogleMap` and `SupportMapFragment` under those aliases rather than renaming every reference. This keeps the change small, though the aliases could later be replaced with the real names. The account now comes from the common `userInfo()` extension, still cast to `UserInfo`. I still need to check that it returns the same object the old session call did, and that it is populated by the time a save runs.

`mTimerTask` becomes a `WorkoutsTimerTask`, and the popup dismiss callback is being switched to assign `mTimer` and `mTimerTask`. The timer task now refers to `totalSeconds`, `activeSeconds`, `timeLimit`, `calculateDistanceKm` and `kcalText`, so this view model must expose exactly those names. A test should pin down that the saved kcal is the distance times 65.4 rounded half-up to two decimals. It should also check that saving with no workout started posts no key, and that `pauseSeconds` is `totalSeconds` minus `activeSeconds`.